The home screen's view model calls the utility, preference, event-bus and app-status helpers through short, unclear names such as Ja, d_2, ma and c_2 that do not match the libraries' public API. It also imports launchBackAt from a package path that differs from the rest of the app's launch package. The file should compile against the libraries' normal API and behave exactly as before. That means the same no-network toast, the same foreground/background handling with listener release on destroy, the same "lastAct" check and the same ShareEvent subscription. Launch, home activity and application classes are being moved over too.

Right now HomeVM does everything through short, unclear names. NetworkUtils.l() is the connectivity check, and Ja.a shows the "没有网络，请检查网络连接状态" toast. d_2.a(this, listener) registers an app-status listener keyed by the view model, and d_2.a(this) in onDestroy releases it. ma.c().g("lastAct") reads the stored last activity. c_2.a().c(ShareEvent::class.java) gives the ShareEvent stream. The launchBackAt import also points at a ui.activity.launch package, while LaunchAt comes from a0b923820dcc509aui.activity.launch. The helper probably lives beside LaunchAt, but I still need to check where it is declared.

The cause is simply that these names are not the libraries' documented API. So I map each call to its named counterpart. The network check becomes NetworkUtils.isConnected(). The preference read becomes SPUtils.getInstance().getString, and the event stream becomes RxBus.getDefault().toObservable. For the toast I read Ja.a as the long variant and use ToastUtils.showLong. That matches how the sibling classes treat Ja.b as showShort, so the user sees the same duration as before.

The app-status listener is the one place where the shape changes. AppUtils.registerAppStatusChangedListener takes only the listener, with no owner object to key on. Utils.OnAppStatusChangedListener's callbacks also receive the top Activity. I could pass this as a key the way the old call did, but there is no such overload, and relying on an object identity the library doesn't know about would leave the listener registered forever. Instead I keep the listener in a nullable appStatusListener field and assign it with also while constructing it, so the same instance goes to register. In onDestroy I unregister that exact instance. The bodies of onBackground and onForeground stay as they are: adsEnabled toggling, backTime, the truncated foreground seconds and the frontTime reset. They just gain the unused top parameter.

Edge cases are mostly about lifecycle. If onDestroy runs without init ever having been called, the field is still null and the safe call does nothing, where the old call would have tried to release a key that was never registered. The field is declared after initBackListener, but its null initializer runs at construction, long before init registers anything, so ordering is fine. If init were called twice, the second registration would overwrite the field and the first listener would leak. The old keyed call may have replaced instead, so I want to confirm HomeAt only calls init once. The existing initData throw when PrefsManager.getCacheLastBook() is null after "lastAct" is "ReadAt" stays as it is; that is outside this migration.

Other places have to move together or the build breaks. LaunchVM needs the same swaps for its counters, version code, manufacturer check and toasts. HomeAt's "再按一次退出" toast needs the same treatment. XsApp needs its imports, CaocConfig builder and the static fields other code reads. I also need to check that the mvvmhabit RxBus and the BaseViewModel addSubscribe signatures line up, and that the launchBackAt package is right, because a wrong import compiles nowhere.

A test should pin down several things. With connectivity reported false, init shows the no-network toast. After onDestroy, a background/foreground transition no longer flips XsApp's adsEnabled, which shows that the same listener instance was unregistered. Calling onDestroy before init does not throw. A stored "lastAct" of "ReadAt" still routes to the exit dialog. A ShareEvent posted through RxBus reaches shareSubscription on the main thread, and stops arriving once the view model's subscriptions are cleared.